The class that assembles the dependency-injection modules refers to the container types through short, unclear names such as `x6.a_2`, `t6.a_2`, `v4.k_2` and `E4.d_2`. Reading it, you cannot tell what a module, a definition, a scope qualifier or a null check is. The neighbouring factory and definition classes are being moved to the real Koin and Kotlin types, so this class must follow. It should be written against those same named types and keep its current behaviour: a core module, a feature module that builds a fresh `CollectionModel` on each lookup, and an aggregate module list that includes both.

The static block builds three things. `coreModule` is a fresh module object filled by `ModuleDefinitionLambda(3)`. `featureModule` gets one definition: `CollectionModel` in the root scope, with kind Factory, produced by `CollectionBackedFactory` and wrapped in an instance factory before it is added to the module. `allModules` is a list around a third module, whose included-modules collection holds `coreModule` and `featureModule` in that order. None of this is readable, because every library call goes through an unclear name.

The need is mostly about coherence. `CollectionBackedFactory` now implements `Function2` and works on `Scope` and `ParametersHolder`. `ModuleDefinitionLambda` now takes a Koin `Module`. So this class has to pass a real `Module` to the lambda and build a real `BeanDefinition` around a `Function2`. For that I use `JvmClassMappingKt.getKotlinClass` for the `KClass` and `ScopeRegistry.Companion.getRootScopeQualifier()` for the scope. The definition gets a null qualifier and `CollectionsKt.emptyList()` for secondary types, which matches how `ModuleDefinitionLambda` builds its singletons. I register it with `indexPrimaryType(new FactoryInstanceFactory<>(definition))`. Kind stays `Kind.Factory`, so each lookup still builds a new model. `Module(false)` probably matches the old `(0)` constructor argument, and I should confirm that flag against the library before relying on it.

For the aggregate module I read `getIncludedModules()` in place of the bare field. I keep the two `Intrinsics.checkNotNullParameter` calls with their labels and add the array through `Arrays.asList`. The result is wrapped with `Collections.singletonList`, which gives an immutable one-element list. `allModules` is a public final constant, so that should be fine, but any caller that tries to mutate it deserves a quick look. I keep the static order as it is: `coreModule` and `featureModule` must be assigned before the modules array is built, and the existing comment says so.

A test should load `allModules` into a Koin application with an Android context. It should check three things. There is exactly one top-level module, and its included modules are the core and feature modules in that order. Resolving `CollectionModel` twice, with a coroutine scope at parameter index 0 and a collection at index 1, gives two distinct instances that both carry the shared `SharedRegistry`. The core module resolves `SharedRegistry`, `SharedStore` and `ResourceProvider` as singletons.